The abnormal-attendance apply adapter no longer compiles against the current shared library APIs. It reads the attend-mode label as a property, passes a type argument to the network callback that no longer takes one, and overrides a permission-listener method that no longer exists. It needs to build again and behave as before: mode label, give-up request, and gallery opening after the photo permission check.

Right now ApplyAbnormalAdapter reads item.showTypeText for tv_schedule_attend_mode. It builds the give-up request with object : RxCallback<RxResult>(context, false). It implements CheckPermissionUtil.CheckPermissionListener by overriding onResult(context: Activity). These compile failures are probably caused by changed shared types, and they hit the sibling approve and confirm adapters and several activities in the same way. The label now comes from an explicit getShowTypeText() call, which suggests a member that Kotlin no longer exposes as a synthetic property. RxCallback is now non-generic, so callers drop the type argument and keep onSuccess(result: RxResult). The listener's callback is now onSuccess() with no parameters.

I mean to make the smallest call-site edits and leave the shared types alone, because the other files are being updated to the same API. The gallery block uses mActivity, not the dropped context parameter, so nothing in that body should need to change. I should still check any other CheckPermissionListener methods. A compile check across the module is the real test. Beyond that I'd check by hand that the mode label still renders, that a successful give-up still posts its EventBus event, and that granting permission still opens the picker.